The pointer input handler's invoke takes the wrong scope type: it accepts a PointerScope, where a handler receives a PointerInputScope. For kind 2 it awaits a pointer scope rather than opening a coroutine scope. It should accept the input scope and run the kind-2 block inside a coroutine scope, so the handler fits the pointer-input entry point.

Today invoke takes a PointerScope. For kind 2 it passes a lambda built from that scope, with kind 21, to ModifierClickable.awaitPointerScope, and compares the outcome with SuspendMarker.COROUTINE_SUSPENDED. The handler is really entered with a PointerInputScope, so the signature is wrong. A pointer-scope await is also the wrong thing to do at this level: the kind-2 lambda expects a coroutine scope, not a pointer scope. I will switch the import and parameter to PointerInputScope and run the lambda through Scopes.coroutineScope. The suspension check will compare against yy1.COROUTINE_SUSPENDED, the marker that coroutineScope returns; the name yy1 is unclear, but it is the one that call uses. Kinds 0 and 1 still just break. The result stays Unit.INSTANCE unless the call suspends.

The lambda class has a constructor taking the scope, a null state and the kind. Its body currently throws UnsupportedOperationException. A test should check that kind 2 builds the lambda with kind 21 and the received input scope. It should also check that the exception comes through unchanged rather than being swallowed. Kinds 0 and 1 should still return Unit. I still need to check that PointerInputEventHandler resolves without its explicit import.